Video-editor Robolectric tests leak state into each other. The default EventBus, the app's bean map and the on-disk trial-count file all survive from one test to the next. Each test should start as a fresh install, so the new preview/save and gate tests pass in any order.

Today the kit's setUp starts by taking the Robolectric application, handing it to ContextHolder and calling UIThread.init. Robolectric gives each test a new main looper, but EventBus.getDefault() is a static singleton. The first test creates it, and it keeps delivering main-thread and sticky events to that test's looper. The new preview test depends on the sticky "saved" event closing the editor, so a stale bus would break it. BeanFactory.beanMap is also static and would hand later tests beans built against an old context. The ProbationManager file at CONFIG_PATH stays on disk, so counts from one test would change what the next test sees.

I reset all three at the top of setUp, before anything else touches them. EventBus has no public way to drop its default instance, so I clear the private defaultInstance field by reflection. Because of that, setUp now throws Exception, and each @Before that calls it, such as in VideoEditJobsTest, must declare throws Exception. Deleting a file that does not exist is harmless. A useful check is to run the test classes together in one JVM and confirm that the sticky-event and gate tests still pass whatever their order.